Only the normal Google sign-in has test coverage: a Google account that comes back with a photo, goes through the profile form, and ends on the dashboard. Nothing checks what happens when the Google account has no profile picture. Such users must still get to the profile form, with their Google name filled in, rather than the flow stalling or failing. That path needs a test.

Today the sign-in test drives the full path. It starts at the dashboard and taps signinbtn. That opens LoginActivity, and the btn_google button in the latest dialog is clicked. A result carrying an idToken built by jwt(claims) is then fed back. The existing case probably includes a picture claim. It ends by asserting that the dashboard shows "Amina Haddad". No case covers a token with no photo claim. Handling of the picture is the likely place to break: null handling, or an image load that never finishes. I need a case that leaves the photo out, so that a regression there gets caught.

I'll write a second test that reuses startToDashboard, nextScreen, AppRun.open and AppRun.until, and copies the first test's opening steps. The claims hold only name and email ("Omar Said", "omar@example.org"). I'll stop at the profile form instead of following through to account creation. The photo is the only variable, and the form is the first screen that depends on the Google data. The test waits up to 10000 ms for btnfinish to appear in the latest dialog, then checks that the username EditText holds "Omar Said". I'll also extend the class comment to mention this case.